Several Hilt fragments in the gift subscription screens, including the gift history list, keep their component manager as a project-local `ComponentManager` type instead of Hilt's own fragment component manager. The local type seems to duplicate what Hilt already provides. Its activity lookup also goes by different names in different fragments (`findActivity`, `unwrap`, `unwrapContext`). These fragments should rely on Hilt's standard fragment component handling directly. Lazy creation, injecting once, and the check against reattaching to a different activity must all behave as they do now.

`GiftSubscriptionHistoryFragment` holds a volatile `ComponentManager` field. It creates it lazily under `componentManagerLock`, checking for null before and inside the `synchronized` block and passing `this` to the constructor. In `onAttach` it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapped context resolves, through `ComponentManager.findActivity`, to an activity other than the one being attached. Hilt's `FragmentComponentManager` already offers the constructor that takes the fragment and a static `findActivity`. So the simplest move is to retype the field to it, build it there, and call its `findActivity`. Keeping the local class as a thin wrapper or subclass would keep an indirection that adds nothing.

The same swap has to happen in the other Hilt fragment classes: the view-gift fragment, the corporate-code bottom sheet, `HiltFragmentBase6` and `HiltFragmentBase8`. The last two currently call `unwrapContext` and `unwrap`, so moving them to `findActivity` also makes the naming consistent. The history fragment would end up importing `FragmentComponentManager` twice. That compiles, but the duplicate is worth tidying. After every reference is migrated, the local `ComponentManager` may be unused and removable, though that still needs a look across the project.

The behaviour to keep is the double-checked lazy creation, which should still yield one manager per fragment instance. The `injected` flag should still stop a second injection when both attach paths run. Tests should show two things. Attaching a retained fragment to a new activity still throws `IllegalStateException` with the same message. A normal attach injects exactly once, and repeated calls return the same component.